The mesh-editing view carries needless clutter that makes it harder to read and trips lint. Its point-drawing loop allocates a fresh two-element array for every point on every draw. The drag rollback paths negate offsets through a throwaway `-1f` multiplier. One branch hides the fixed index 4 behind a local variable. Please clean this up so the drawing and rollback code read directly and stop allocating during draws. On-screen behaviour must not change: points must draw at the same places, and a rejected drag must still leave the mesh exactly as it was.

Right now the drawing code in `ImageMorphView` loops over `count` points. On each pass it creates a new `float[2]`, copies `verts[2 * i]` and `verts[2 * i + 1]` into it, then passes those two entries to `drawCircle`. That array is never used again, so the code allocates garbage inside a draw call, which Android lint warns about and which adds GC pressure while the user drags. Reading the two floats straight from `verts` gives the same coordinates with no allocation.

The touch handling has the same kind of noise. Every branch that moves neighbouring mesh points with `setNumber` then calls `upDataLp()`. If that returns false, the branch undoes the move by calling `setNumber` again on the same indices with `distanceX * n` and `distanceY * n`, where `n` is a local `-1f`. After that it restores the dragged point from `oldX`/`oldY` and returns. Multiplying by `-1f` gives the same value as plain negation for these finite offsets, so writing `-distanceX`, `-distanceY` says what is meant. The branch for `selectIndex` 1, 3, 5 or 7 also stores 4 in `final int i` and splits the calls over two lines. I'll use the literal 4 so it matches the sibling branches, which already pass literal indices.

I'm keeping this purely textual. I could pull the repeated "apply, validate, undo" pattern into a helper that takes a list of indices, and the branches suggest it. But that changes control flow in code whose rollback has to mirror the forward step exactly, and the comments there stress that the mesh must be left "exactly as it was". A cosmetic pass shouldn't risk that. For the same reason, the index sets in each branch stay as they are: 1/3/4, 4 alone, 1/4/5, 3/4/7 and 4/5/7. The restore of `verts[selectIndex * 2]` and `verts[selectIndex * 2 + 1]` also stays unchanged.

The same kind of cleanup fits the sibling classes, which hold equally pointless temporaries. `SaveUtils.saveBitmap` can return the `insertImage` result directly. The shader factory in `EditTattoosActivity` can return its `LinearGradient` without a local, and `EditTattoosView` can pass its `DashPathEffect` inline. In `DBHelper`, insert can return the `db.insert(...) > 0` comparison and delete can skip the string local. `ImageMorphView2` can drop its `ww`/`hh` locals, both 2, in favour of the bound 2. `ZFBPay` can start its thread inline and drop the unused `resultInfo` along with the `@SuppressWarnings("unused")` that covered it. None of these should change behaviour. I'll check that the `ww`/`hh` swap keeps both loop bounds at 2.

For verification, I'd pin down two things. First, after a draw, circles appear at exactly the coordinates in `verts` for every index below `count`. Second, a drag whose `upDataLp()` check fails leaves every entry of `verts` identical to its value before the event, for at least one selected index from each branch. A successful drag should still shift the same neighbour points by the same offsets as before.